Two problems on the sign-up/login screen. When the email or password is left empty, the toast says "Please enter your name.", which is misleading because there is no name field here; it should ask for the email-id. Also, after a successful login or sign-up the user stays on this screen instead of being taken to their library.

The validation branch fires when either email or password is null or empty, yet the toast asks for a name. The next check, for a missing "@", already says "Please enter valid email-id.", so I'll align the empty-field message with it: "Please enter your email-id." Password is also covered by that condition, but the label mostly matters for the email case, so I'll keep the change to the wording and leave the condition itself alone.

In the success path, subscribeUser() runs first and then the login/signup analytics are tracked, but nothing moves the user on. I'll call startUserLibraryActivity() right after subscribeUser(). It stays before the trackEvent calls so that navigation doesn't depend on the tracking code. That method is probably declared elsewhere in this abstract class or implemented by subclasses, and that still needs a look. A test should check that the empty email shows the corrected text, and that a successful login (isLogin==0) and a signup each launch the library screen exactly once.